Several names around GameScreen and UiNode describe the wrong thing, and that makes the menu and scoring code hard to follow. UiNode's static handle to the game screen is called `movie`. The boolean that means the player has chosen to play without the network is called `quitRequested`, yet its own doc comment says it stops score submission and switches local high scores to a default name. Other GameScreen fields and helpers have misleading names as well. Please rename these to match what they do. Behaviour must not change, and the tests must keep passing with the new names.

UiNode holds a public static `movie` of type GameScreen. Every call from a menu node back into the screen goes through it: handleCommand, popMenus, setNickname, getString and updateLevelItem. Nothing about it relates to a movie. GameScreen's constructor assigns `this` to it, right beside `UiNode.canvas`, so it is simply the current screen. I'll rename it `screen`. That touches every call site in the UiNode input handling and in the text and list drawing paths, plus the one assignment in GameScreen's constructor.

The more confusing name is `GameScreen.quitRequested`. Its doc comment says that once it is set, scores are not submitted and local high scores use string 15 as the name. OnlineTest checks it right after the network error is dismissed and before the splash screen appears, so it is the "continue offline" choice, not a quit. In UiNode the flag is part of the enable test for the operator-specific entries (flags 4096, 8192 and 16384 with operator codes 141, 106 and 147) and for flag 4194304 with `operatorCode == 0`. Read as "playing offline", those conditions make sense: online-only menu rows are disabled. I'll rename it `playingOffline`. The conditions themselves stay exactly as they are. I'm only swapping the identifier, not the `!=` and `==` tests or the `||` structure.

While I'm in GameScreen, the other fields should match their comments too. `sessionStore` holds a QueuedResultListener, so it becomes `resultQueue`. `saveInProgress` is documented as a resend outstanding from checkScoreSubmit, so it becomes `resendInProgress`. `pendingCommand` is documented as the boot step from 0 to 8, so it becomes `bootStep`, and the comment in the run loop that mentions it needs updating. `saveData` is a Session and becomes `session`. `levelCosts` holds the minimum record per level, so it becomes `levelTargets`, with its accessor renamed to getLevelTarget. `unlockTable` holds resource id lists for menu building, so it becomes `menuResourceIds`. `savedTransform` becomes `loadingFrame`, which is probably what the splash and loading code actually uses it for. That assumption needs a check at its uses before I commit to the name. getStageName returns a level's record, not a name, so it becomes getLevelRecord. The loader methods loadUnits and loadStrings get names that match what they load, and the doc comments in the frame class and the asset generator that cite them have to follow.

I considered keeping the old public names as deprecated aliases, but a second static field would just be a second source of truth. `playingOffline` in particular is written in one place and read in several. A clean rename is simpler, and since everything is in one project, the compiler will flag any reference I miss.

Edge cases to watch: reflection-based test helpers read private fields by string. StageTest uses `get(GameScreen.instance, "waitState")`, so any test that reads a renamed private field by name would fail at runtime, not at compile time. I need to search the tests for string literals naming `pendingCommand`, `saveData` and the other renamed fields. Comments and Javadoc that mention the old names also need a sweep, so the docs don't point to things that no longer exist.

For tests, the existing suites should pin this down without new logic. OnlineTest should assert `playingOffline` after dismissing the network error. MenuTest, ProgressTest and StageTest should call getLevelRecord and getLevelTarget and expect the same values as before, such as 10000 after the cheat code and 0 for fresh levels below 28. If all of them pass unchanged apart from the names, the rename has not altered behaviour.